When a warehouse worker opens 清点处理 (position check handling) from the main menu, works through a flagged position and submits its checks, they should end up back on the position check manage page and be able to carry on with the next position. At present the manage page is not reliably there to return to once the submit page is done, which breaks the recount, submit, next-position flow. After a submit from a menu-opened session, the manage page should be showing again and the page hosting it should still be open.

The menu entry for warehouse_after_check is built as a SecondMenuItem from the NewPositionCheckManageFragment class with a trailing 1, while other entries such as warehouse_stock_check are built without that argument. What that 1 means to the host page is unclear, but the manage fragment is probably hosted as a bare root there. When the submit fragment finishes and steps back, there is probably no proper manage page in the host's stack, so the host may close or show the wrong thing. I want this entry to open through the app's routing instead, with RouteUtils.Page.POSITION_CHECK_MANAGE. That way it probably opens the same manage page the rest of the app reaches, and submit can return to it. I prefer this to special-casing the submit fragment to re-create the manage page itself, which would only paper over how the menu launched it.

The current test ticks the 1901 goods row through toggleGoodsChecked, submits only that row and then waits for the untouched check to remain. That covers a partial submit but never shows what the user sees after a full submit. So I am reshaping it to tap secondButton with nothing ticked, confirm the dialog through btn_confirm, and treat that as "submit all". The edge case is the empty selection. Submitting must send both goods, not zero, and the dialog must be the only gate.

The test should pin several things. The wms.StockSpec.submitPositionCheck call carries two goods. Every entry in position_checks ends with status 1. The page comes back to NewPositionCheckManageFragment, and the page is not finishing. That last check needs assertFalse imported. The recount setup stays as it is, and so does the cleanup that removes the stock_qc_orders entry for position 1906. I will rename the test to say what it now proves. I still need a look at whether other menu entries that pass 1 have the same return problem.